The sleep tracking screen crashes in two situations. If a stored sleep record has no date, loading the calendar for the selected range fails and the screen stops working. And if the user leaves the app while the result sheet (shown after tapping Done) is still up, the sheet's automatic close later crashes the app. A dateless record should simply stay off the calendar while the rest of the screen keeps working. The result sheet should still close while the app is in the background, with no crash.

The comment I'm writing for the first test says it plainly: a sleep entry with only "hours" and no date crashes the calendar. The code that fills the calendar most likely assumes every summary entry has a date. It probably uses that date to place the day without checking for null. The fix should leave such entries off the calendar without dropping them from the data. So my test adds a record with only hours "8-10" through app.account.list("sleep"). It calls populateSleepData with the model's current start and end dates. Then it waits until sleepSummary holds an entry with a null date and asserts that one has those hours, which proves loading finished rather than threw.

The second crash is probably the delayed close of the result sheet. It runs as a fragment transaction after the activity has saved its state, and that throws. One fix would be to cancel the delay on pause, or to wait until the user comes back. But I want the sheet gone even while the activity stays stopped, so the close has to tolerate state loss. The mood journal case is different: there it is enough that the sheet is gone once the user returns. Which dismissal call the sheet actually uses still needs a look.

For the test, I set sleepHours to 6, click doneButton, and wait for exactly one sheet. Then I drive pause, stop and onSaveInstanceState through ShadowInstrumentation, settle for 3100 ms, and assert that no sheets remain. That pins down both the lack of a crash and the close itself.